The two language switches in this class pick a locale (and, in the second, a message bundle) from bare integers 0 through 16. Nothing beside each case says which language a number stands for, apart from a two-line comment covering German and English. That makes the mapping hard to read, easy to get wrong when editing one switch but not the other, and hard to review. The cases should read as the languages they represent, while every index keeps mapping to exactly the same locale and bundle as today.

Right now `getLocalMapedObject(int i)` switches on literals 0 to 16 and builds a `Locale` for each: 0 is de_DE, 1 is en_US, 2 is fr_FR, and so on up to 16 for hr_HR, with a `default` branch for anything else. The second method does the same walk over 0 to 16. It sets `currentLocale` and then loads `messages`. For 0 and 1 it uses `ResourceBundle.getBundle("Model.Language.Sprache", currentLocale)`. For every other index it uses `loadResourceBundelFromFile(currentLocale)`. The only hint about what the numbers mean is the comment "0 Deutsch / 1 English" above that switch.

The problem is not behaviour but meaning. The same seventeen-entry ordering appears twice as raw numbers. A reader has to count down the cases and read the `Locale` arguments to learn that 9 is Polish or 13 is Slovenian. Someone changing the order or adding a language in one switch has nothing to remind them to mirror it in the other. Naming each index makes the two switches visibly agree and lets them be checked against each other at a glance.

The code suggests an enum, since this is a closed set of languages. That would change the `int i` parameter of both methods, and every caller would have to change with it. Those callers probably pass an index from a selection control or a stored setting. I want this to stay local to this file. So I use named integer constants instead: GERMAN, ENGLISH, FRENCH, SPANISH, ITALIAN, DANISH, NORWEGIAN, SWEDISH, PORTUGUESE, POLISH, RUSSIAN, CHINESE, CZECH, SLOVENIAN, TURKISH, SLOVAK, CROATIAN. The method signatures stay the same and callers keep passing ints. Because they are case labels, these must be compile-time constants, which means `static final int` with literal initializers. A value computed at runtime would not compile in a `switch`.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces, from GERMAN = 0 through CROATIAN = 16. Any slip would quietly send a user to the wrong language, or to the wrong loading path, since only GERMAN and ENGLISH use the built-in bundle. Duplicate values would at least fail to compile as duplicate case labels, but a swapped pair would not. The `default` branches and the bodies of every case remain as they are, so out-of-range indices behave as before.

Beyond this switch code, I need to make sure the constants are declared in this class with those values, if they are not already. I also need to check for names that clash with anything else in the class. The "0 Deutsch / 1 English" comment becomes redundant and could go, but that is cosmetic. Callers elsewhere that pass literal indices could later move to these constants. That is a separate tidy-up and still needs a look before anything is claimed about them.

A test should pin down the mapping itself. For each index 0 through 16, `getLocalMapedObject` should return the same language and country pair as before. The test should also assert that each named constant has its expected numeric value, so a reordering is caught. An index outside the range should still reach the `default` branch. For the second method, checking `currentLocale` per index is enough to confirm the dispatch did not shift. Whether German and English still come from the built-in bundle could be checked where the file-based bundles are available in the test environment.